The tab click handlers in the jump-to-page and bookmark dialog reach the hosting screen and its resources through short accessors with unclear names, such as m(), O(), resources() and themeState(). Dialog code should get the screen it is shown over through one plainly named call on the shared dialog base, so these handlers read clearly and behave the same.

AppDialogFragment already gives subclasses getHostContext() for their context, and its doc comment says they close themselves through dismissInternal. Apart from the inherited requireActivity(), it has no call that returns the hosting activity as an AppContext. So the tab listeners fetch the screen for QuranThemeHelper.applyTextViewStyles through odd per-dialog accessors like O() and themeState(), whose meaning is unclear. I am adding a final getHostActivity() on the base that returns requireActivity() cast to AppContext, and updating the doc comment. Making it final keeps every dialog on the same path. requireActivity() throws if the fragment is detached, so a click that arrives after detach fails loudly. The TabClickListener handlers catch Exception and print it, so that case ends up logged.

Other files also have to move off the old names. The tab listeners switch to getResources() and getHostActivity(), and ReloadClickListener moves from closeDialog to dismissInternal. I still need to check that every host activity really implements AppContext, or the cast fails. A test should attach the dialog to such an activity, check that getHostActivity() returns that same instance, and check that both tab clicks still set the text colours and call applyTextViewStyles with the right boolean.